When the verification-code login response has no usable user in "obj", the app still treats the login as successful and opens the main screen with nothing saved. Such failures should be reported as a failed login, and the user should stay on the login screen.

Right now `loadDataSuccess` in `Well_VcodeNextLoginActivity` pulls "obj" with `optJSONObject`. It then calls `toString` on it and hands the result to `mMapper.readValue`. If "obj" is missing or not an object, that throws. The catch only prints the stack trace. Execution then falls through to `gotoAtivity(Well_MainActivity.class, null)` and `finish()`, so the user lands on the main screen without any user info stored. The password login in `Well_LoginActivity` has the same flaw, and I'm fixing both together.

The simplest fix is in the catch block. There I call the existing `loadDataError("登录失败")` and return, so navigation only happens when parsing succeeds. I could add a null check on the parsed object, but the catch already covers both the missing-object case and mapper failures. I also update the comments to match. A test should feed a response without "obj" and assert that no navigation happens and that the error path is taken. It is worth checking that `loadDataError` is safe to call from this callback.